In the club room, if I pick up an item and let go of it anywhere other than a drop target, the item vanishes and never comes back. A drag that nobody accepts should leave the item visible where it started, so it can be dragged again.

When the touch goes down, the listener starts the drag and sets the item INVISIBLE, so that only the shadow seems to move. A drop target's ACTION_DROP branch makes the item visible again. The old comment says ACTION_UP covers the no-drop case. Once startDrag runs, though, the touch stream goes to the drag, so ACTION_UP probably never arrives, and an unaccepted drag leaves the item hidden. Every listening view already gets ACTION_DRAG_ENDED and clears its highlight there. That branch is the natural place to check event.getResult() and, when it is false, make the local-state view visible again. Doing this for every listener is harmless because setVisibility is idempotent, and a successful drop is left alone. I also need to fix the comment.

The test helper should support a drag with no target. That drag sends STARTED and ENDED with the result set to false and no DROP. It should then assert that the item stays in rlBottom and is VISIBLE.